Renaming a group leaks a database cursor. The check for whether the group is already stored locally opens a query result that is never closed. Repeated renames can exhaust cursor resources and produce leak warnings. The existence check should release its cursor once it has the answer.

In GroupNameUpdater's run, after updating the chat nickname, the code opens the user's database and calls database.query on tb_group filtered by group_id. It reads getCount inline in the if condition and throws the Cursor away without closing it. Each rename therefore leaves an open cursor behind. On Android that usually shows up as a leaked-cursor warning, and with enough renames it can exhaust the cursor window.

The fix is to keep the cursor in a local variable, compute a boolean from getCount() > 0, and close the cursor before the encrypted updateRow runs. That means the update does not happen while the query result is still open. I considered try/finally, but getCount is the only call between query and close, so the simple sequence is enough here. The query itself and the update path stay unchanged. I only need to import android.database.Cursor. A test should check that the update still fires only when a matching row exists and that the cursor is closed in both the found and not-found cases.